The lunar map's static database of feature names does not build against the AndroidX Room and SQLite libraries. Its implementation class imports packages with unclear names, points at a DAO implementation under a name and package that do not match the real one, and does not satisfy everything `RoomDatabase` requires. As a result, the bundled `dravaza_static.db` asset cannot be opened, and map tiles get no labels. The database needs to compile and open from the asset again, so tiles show feature names and a tap near a crater finds that crater first.

`StaticDatabase_Impl` imports `DatabaseConfiguration`, `RoomDatabase`, `RoomOpenHelper`, `DBUtil`, `TableInfo` and the SupportSQLite types from packages named `room`, `roomutil` and `sqlite`. Those names are unclear and are not the AndroidX packages. It also builds its DAO as `dao.PlacemarkDao_Impl`, but the DAO interface in `data` says its SQL lives in `PlacemarkDaoImpl`, which is probably in the same package. The same wrong name appears in `getRequiredTypeConverters`. Meanwhile the Kotlin `StaticDatabase` is moving onto the real `RoomDatabase` and `Room.databaseBuilder`. Once it does, `RoomDatabase.clearAllTables` becomes an abstract member this class has to implement, and nothing here does that yet.

I'll point every import at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. I'll switch both DAO references to `data.PlacemarkDaoImpl` and keep the lazy, synchronized double-check in `getPlacemarkDao` as it is. For `clearAllTables` I'll follow the usual Room shape. It asserts it is off the main thread and deletes from `moon_placemark` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor, then vacuums only when the database is no longer in a transaction, because VACUUM fails inside one. `moon_placemark` is the only table I delete from. Any other table in the schema would still need checking.

The DAO, the `TileGeometry` call sites (now properties, not methods) and the builder chain in `getDatabase` all change alongside this. The builder chain uses `fallbackToDestructiveMigration` and `createFromAsset`, with `withLock` replacing a manual lock/unlock. A Robolectric test should open the real asset off the main thread. It should check that tile zoom 3, x 3, y 5 includes Tycho but not Copernicus, and that `findNearby(-42.0, -10.0, 5f)` returns Tycho first.